The view binding for the bottom common dialog looks up its child views through `R.ViewIds`, which doesn't match the project's normal `R.id` resource ids. The binding should resolve tvCancel, tvContent, tvTitle and viewLine through the standard ids so the dialog binds like the other dialog bindings.

Right now `BottomCommonDialogBinding.bind` sets `id` from `R.ViewIds.tvCancel`, `tvContent`, `tvTitle` and `viewLine` before each `ViewBindings.findChildViewById` call. The sibling bindings (`DialogCommonCenterBinding`, `FlashPromptBinding`, `SelectCenterDialogBinding`) are being moved to `R.id` in the same pass, and the last two drop their `R.ViewIds` import. That suggests `R.ViewIds` is the odd one out and probably isn't the generated id class. The fix is to reference `R.id.<name>` directly, keeping `R` imported, and not to add a separate nested import like the one being dropped elsewhere.

The labeled `missingId` block stays as it is. The lookup order is still cancel, content, title, line, and the first null still breaks out so the error names that id. Whether this file has its own `R.ViewIds` import that needs removing still needs a look. A test should inflate the layout and check that all four fields are non-null. It should also remove one view and check that the error reports that view's id, and that the earlier view is the one reported when two are missing.